The parameter names in UnsupportedApiHandler are flattened to all-lowercase (pagewebviewclient, jsonobject, jsbridgecallback). They are hard to read and do not follow the camelCase style used elsewhere. Rename them to camelCase so the handler reads consistently. Behaviour must stay exactly as it is.

UnsupportedApiHandler's constructor takes a PageWebViewClient and stores it in client. Its handler method logs the incoming JSONObject and the callback under the "MainActivity"/"JSBridgeHandler" tags. It then sends JSResult.putKeyValue("initData", retData) back through JSBridge.callEventCallback. The only problem is naming. The parameters are all-lowercase run-together forms of their type names, which makes the log line and the callback call harder to scan. I want them camelCased after their types: pageWebViewClient, jSONObject, jSBridgeCallback. That keeps the mapping to each type obvious, and other handlers probably get the same treatment, so the style stays uniform.

This is a pure local rename. Java parameter names are not part of the method signature, so the JSBridgeHandler interface and the callers of the constructor need no change. The field client, the log text and the response string stay the same. There is no new behaviour to test. At most, an existing test should confirm that an unsupported call still gets the "initData" response.